In the hot comments list, scrolling to the bottom loads the next page, but paging goes wrong in two ways. Stopping at the bottom again before a page arrives requests yet another page, so pages can be skipped or fetched twice. A page that fails to load, or comes back empty, still moves the page counter forward, so later scrolls can skip pages. Each page should be requested once at a time, the counter should only advance when real rows come back, and a failed page should be retried at the next stop at the list end.

Right now the scroll listener in CommentHotFragment increments current as soon as scrolling stops on the last row, with at least one child, and then calls presenter.getVideoComment with that page. setCommentData clears the list when current is 1 and appends otherwise. Because current moves before anything returns, a second idle event at the bottom while a request is in flight bumps it again and requests another page. An empty or failed response also leaves current advanced, so pages can be lost.

I want current to mean "the last page actually received". I'll add a loading flag. The listener only fires when not loading, sets loading, and requests current + 1. setCommentData increments current only when it was loading and the records are not empty, then clears the flag. The clear-on-page-1 check must also test !loading. Otherwise, with current still 1 while page 2 is on its way, the arriving page 2 would wipe page 1. A response with no load pending and current at 1, such as initData or after refreshView resets current, still replaces the rows. I considered decrementing current on failure instead, but keeping current tied to received data is simpler and handles empty pages too. For failures, a commentDataFailed method clears loading. The presenter's error path probably needs to call it, and I still need to check that it does. Otherwise loading sticks and paging stops for good. The same pattern applies to CommentNewFragment and both personal video fragments.

Edge cases: an empty page leaves current unchanged, so the next stop at the bottom asks for the same page again. getRecords() must still be non-null, since both isEmpty and addAll would throw. Tests should pin that repeated idle events while loading send one request, that page 2 appends after page 1, that an empty page doesn't advance current, and that a failure allows a retry of the same page.